On the confirm-phone delete-account screen, opening a link works once, but after the view is recreated, for example on rotation or on returning to the screen, the same link opens again. The link should open only when the presenter requests it, not replay whenever the view reattaches.

The view state's OpenUrlCommand uses AddToEndSingleStrategy, and its doc comment says plainly that a recreated view gets the last openUrl call again. That suits commands that describe persistent UI state. openUrl is a side effect, though: replaying it fires an external navigation every time the view is attached anew. Switching the command to OneExecutionStateStrategy makes it one-shot. It runs against an attached view and is then dropped from state, so reattachment no longer reopens the link. I'll rewrite the comment to match.

I'm not adding a presenter-side flag, because the strategy is the mechanism this view-state class already uses to control replay. One edge case: if openUrl is issued while no view is attached, it should still be delivered once on the next attach rather than lost. I should confirm that this strategy queues it until then. A test should check that openUrl reaches the first attached view exactly once and is not applied again to a view that attaches later.